Many view-binding spots across the app, including the true-words message holder, still wrap findViewById results in explicit casts. The generic findViewById in current SDKs infers the type, so these casts are noise that clutters code and draws redundant-cast lint warnings. Drop them without changing behaviour.

In the holder's bind path, rlView, body_RightTextView, text_body_left and rl_solution are each assigned from view.findViewById with a cast to RecyclerView, TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target from the field's declared type. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical cleanup applied across several classes, including the call views and the home list fragment, so I keep it purely syntactic. I don't touch the attach-listener handling or the lazy trueWordsAdapter creation. I need to confirm that each field's declared type matches the old cast so inference picks the same type, and that the compile SDK is at least 26. Calls whose result is passed straight to a method expecting a specific subtype may still need their casts. No new test is needed. A clean build plus the existing UI behaviour covers it.